Team and account journey tests each need a user who is already logged in. Today only registration is driven through the real screens. There is no common way to log a returning user in, with Google authentication bound, the way a person would. That path is splash, entry, "log in", email, then the mailed code and the Google code. Tests should be able to start from the screen that login opens.

The test helper class already gives me launch, settle, next, click, waitForRequests and pageHolding, which drive screens against the BackendStandIn. Registration uses them step by step, but every new team and account test would have to repeat the whole login walk. So I'll add one static helper that takes the server and an email and returns the activity the login lands on. That lets callers assert whether they got the no-team landing screen or Main. The flow goes like this. I launch, settle about a second so the splash can finish, and move to the entry screen. I wait for its requests and click loginIn. I type into login_email, click btn_continu and wait. On the two-step screen I feed the NumberKeyBoard first server.lastEmailCode(email), then server.totp(email), and wait again.

The last step resolves the next activity from the login screen, not from the codes screen. That is probably right if the two-step screen finishes and the new activity is started on top of the login task, but it still needs a look. The helper needs the EditText and NumberKeyBoard imports. Callers must set the account up first, with Google bound over plain HTTP, or totp has nothing to return. TeamJobsTest.createTeam should pin down that a fresh user lands on WalletTeamActivityBrivovik.